Tapping a filter chip doesn't reliably act on the chip that was tapped: the tap can land on a different chip's view, or a chip may not respond at all. Also, after filters are removed, the number of selected filters reported stays stale. Chips should respond to their own taps, and the count should always match the current selection.

In onBindViewHolder I call holder.bindFilterChip for the row, but then attach the click listener to `binding.text`. That `binding` is not the holder's view. It is probably an adapter-level reference to whichever binding was last created, so every bind rewires the same view and the holder being bound gets no listener. bindFilterChip already hands back the bound binding, so I'll chain `.text.setOnClickListener` onto its result. That keeps the listener on the view that was just bound. Moving listener setup into onCreateViewHolder or into the holder would be the bigger refactor, and I'm not doing it here.

Separately, the routine that calls filterManager.removeKey for the chips and then updateFilterManager never refreshes selectedCount. I'll set selectedCount = selectedChips.size right after updateFilterManager, so the count follows the selection once the keys are gone.

Tests should check that tapping each visible chip toggles only that chip, including after scrolling or rebinding. They should also check that selectedCount equals selectedChips.size after chips are removed.